In product registration detail, a count typed on the on-screen number pad is not taken into the line. After saving and reopening the registration, the line still shows the amount reached with the plus button, not the typed one. Counts typed on the pad should be kept and saved like ones set with plus and minus, because staff often key in larger amounts directly.

In ProductRegistrationDetailActivity the count field et_num gets its handler through the standard setOnEditorActionListener. That handler clears focus and, when the text is not empty, parses it into the line's count. The field seems to be a custom number-pad input, and the pad's confirm key probably reports through the field's own editor-action hook, which the class exposes as setmEditorActionListener (the name is unusual, but it is what the view offers). So the handler never runs, and the typed value is lost while plus and minus still work. I will register the same lambda through that hook. I could use a TextWatcher instead, but it would fire on every keystroke and skip the existing focus-clearing and empty-text check. Empty input stays ignored because the isEmpty guard is kept.

ProductRegistrationTest should pin this down. After the plus tap and the price check, it types 7 through the pad on the first row using the AdjustPriceTest.enter helper with btn7, then saves. The reopened line must show "7" where it now expects "2". The class comment changes to say the reopened line shows the count typed on the number pad.